The failure-handling block in RealSession, inside the catch for PersistenceException, is indented at the same level as the `if (transaction != null)` that guards it. It reads as if the rollback steps run unconditionally. The indentation should reflect the real nesting, with behaviour unchanged.

When starting a transaction throws a PersistenceException, the code checks whether `transaction` is non-null. Only then does it close the fresh `connectionProvider`, restore `connectionProvider` and `connection` from the outer transaction, and drop a `TransactionMode.none` placeholder. The braces already scope all of that to the `if`, and the exception is rethrown afterwards in every case. The statements sit one level too shallow, though, so at a glance the close-and-restore sequence looks like it runs even when there is no transaction. That is misleading in exactly the spot where someone would look to debug a connection leak.

The fix is purely cosmetic. I indent the try/catch, the explanatory comment and the three restoring statements one level deeper so they visibly belong to the `if`. I leave the braces, the statement order, the logging call and the `throw ex` untouched. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the existing tests still passing.